The page's dialog helper claims to remember and close the last dialog the chrome client opened, but it never records one. It keeps a context and a dialog reference that nothing uses. It should stop carrying that dead state, and its comments should say honestly that there is nothing to close.

SystemDialogHelper stores the Context it is given and holds a private lastHandledDialog. destroyLastDialog cancels that dialog and clears it if it is non-null. Nothing in the class ever assigns the dialog, and the field is private, so it is always null and the cancel branch can never run. The context is stored but never read. The page's alert, confirm and prompt are probably left to the WebView's defaults, so no dialog passes through this helper. The class comment describing dialog tracking is therefore misleading.

I could delete the helper outright, but its callers still need a look. To keep them compiling, I am leaving the constructor signature (still taking Context) and destroyLastDialog in place, now as an empty method. I am dropping both fields and the Dialog import, and rewriting the class and method comments to say why nothing is closed. A test should pin down that construction works and that destroyLastDialog can be called any number of times without effect or error.